The script table and its game logic are full of bare numbers, which makes the code hard to read and easy to break. Each script is keyed by a plain integer, so you have to remember that 9 is the main menu and 1 is level selection. The player is identified by -1 for the user and -2 for the CPU, but nothing in the code says so. Please make these meanings readable at every use, in the scripts and in the code that checks the current script mode. Behaviour must stay exactly the same.

Right now every Script in the scs array is built with a literal mode number as its first argument: 9, 1, 2, 3, 4, 5, 6, 11, 7, 8 and 10. script_mode starts at 0. The stop scripts hand the next mode back through MainActivity.reset_all_tasks as 1 or 9. Game.OnKey, DrawScene and the back-key handler in MainActivity all compare script_mode against the same bare values. ScriptManager already declares named mode constants, including SCM_STOP_LEVEL_SELECT = 10 and SCM_FISH = 11, but the table and its callers ignore them. The person encoding has the same problem. -1 is the user and -2 is the CPU, and that pair shows up in gameApi.pers, in the first argument of generate_domino_thing, in take_from_bazar, in ss.flag_pred_result, in tmp_int[0] inside the end-game script, and in Game.dmns_pos checks in UI.

The cause is only that these encodings live in people's heads and not in the code. A reader hits `gameApi.pers == -1 ? -2 : -1` or `reset_all_tasks = 9` and has to reverse-engineer what it means. A typo such as 2 for -2 would compile and quietly break turn order.

My plan is to use the existing SCM_* constants everywhere a script mode is meant: the Script constructors, the script_mode initialiser, reset_all_tasks, and the comparisons in Game and MainActivity. For the person identity I want two constants on Game, POS_USER and POS_CPU, because dmns_pos and Generat_Things already live there and UI uses the same -1 marker. I'm choosing plain int constants over an enum on purpose. These values are stored in dmns_pos, flag_pred_result and the saved state, and flag_pred_result also holds 1 (no result yet) and 0 (a fish with no winner) next to the two person values. An enum would force a conversion layer and change the persisted representation, and that is more than this cleanup should do.

I need to be careful about which numbers to leave alone. gameApi.act and dop_act use -3, -4, -5 and -999 as action codes, and act below -999 marks a forced double. Those have nothing to do with person identity, even though -1 and -2 look similar, so they stay literal. The 1 and 0 in flag_pred_result also stay literal, because they are result states, not people. The add_pos values of 1 and -1 are level-position deltas and must not turn into person constants. reset_all_tasks carries a script mode, so SCM_LEVEL_SELECT and SCM_MAIN_MENU are the right names there. The values of SCM_INIT, SCM_MAIN_MENU, SCM_LEVEL_SELECT, SCM_START_GAME_0 through _3, SCM_GAME_LOOP, SCM_END_GAME and SCM_STOP_GAME have to match exactly the literals they replace (0, 9, 1, 2–5, 6, 7, 8), and I still need to confirm that in the declarations. POS_USER and POS_CPU must be exactly -1 and -2.

Outside this class, Game.OnKey and DrawScene need the mode names, the back-key guard in MainActivity and its mode-9 restart check need them too, and UI's hand-collection loop needs POS_USER. Once these are in place the old comments that explain "mode 9" or "-1 marks the user" become a bit redundant, but they are still accurate, so I'll leave them. I'm also tidying a few neighbouring literals into framework names: MotionEvent.ACTION_DOWN, Toast.LENGTH_LONG and VERSION_CODES.HONEYCOMB. Those are the same kind of readability fix.

Behaviour should not change at all, so a test should assert the numeric values of every SCM_* and POS_* constant. It should check that each scs entry's mode equals the value it had before. It should also check that the turn toggle maps POS_USER to POS_CPU and back. get_game_person should return man only for POS_USER, and the end-of-game path should pick the same walker for level_pos above, below and at zero.